The video list adapters depend on local helper classes in bare `util` and `provider` packages for size formatting, last-modified dates and the item-provider base class. We want these adapters to use the utility and adapter libraries directly instead, so those local shims are no longer needed. Rows should look the same as before: readable file size, date as yyyy-MM-dd, length as HH:mm:ss.

Right now VideoAdapter fills each row through three helpers. FileSizeFormatter.formatSize turns the bean's size into text. FileDateReader.getLastModified reads the file's modification time from its path. DateFormatter.millisToString formats that time with a "yyyy-MM-dd" SimpleDateFormat. The provider base class comes from a bare `provider.BaseItemProvider` import. These look like thin wrappers around blankj utilcode and BRVAH, so I will point straight at the libraries: ConvertUtils.byte2FitMemorySize for size, FileUtils.getFileLastModified with TimeUtils.millis2String for the date, and com.chad.library.adapter.base.provider.BaseItemProvider. The date pattern object and TimeUtil.getHHmmss for length stay as they are. The output of byte2FitMemorySize, such as its unit labels and decimals, may differ from the old formatter, and that still needs checking. A path that does not exist probably yields 0 or -1 from getFileLastModified, which would then render as an epoch-era date. That matches whatever the old reader did only if it behaved the same way, so I should check.

The same swap is needed wherever these imports appear: ProVideoAdapter, the picture-select, cast-device and other provider adapters, plus any remaining users. Only after that can the local classes go. A test should check that a known byte count and a known modified time render in the expected size string and yyyy-MM-dd form.